Crash handling currently goes through an in-house `crash` setup and calls with unclear names such as `h1.a_2.s` in the crash screen, which makes it hard to read and maintain. The crash screen should instead be wired to the standard CustomActivityOnCrash library while keeping its behaviour: show the error details, allow copying them, and restart the app.

At startup the application installs crash handling with `CrashConfig.Builder.create().errorActivity(BodaErrorActivity::class.java).install()`. `BodaErrorActivity` then reads the error details, reads the config from the intent and restarts through `h1.a_2.s`, `h1.a_2.v` and `h1.a_2.J`. It is unclear what these names stand for. I want every one of these calls to go through the CustomActivityOnCrash library (`cat.ereza.customactivityoncrash`). In the application that means `CaocConfig.Builder.create()...errorActivity(...).apply()`, since `apply()` is that library's builder call where the local one used `install()`. Keeping `BodaErrorActivity` as the error activity keeps the user-facing screen the same.

The two sides have to move together. The activity reads its extras through `CustomActivityOnCrash.getAllErrorDetailsFromIntent` and `getConfigFromIntent`, so the config that fires the activity has to come from the same library, or the intent would probably lack the data those helpers expect. The library dependency and any build setup still need checking. A test should crash the app and then confirm three things: the error activity opens, it shows non-empty details, and restart relaunches the app.